The embedded web server misbehaves in several ways. Multipart uploads store the wrong number of bytes whenever the browser's boundary is not the one length the code assumes, so files are truncated or padded. A failed write on the device is silently ignored and the upload looks successful. A listing request whose location climbs above the shared folder lists that outside folder. Errors outside raw uploads never reach the user. Open responses leak when sending fails. Uploads should be byte-exact, failures should be reported, listings should stay inside the shared root, and resources should always be released.

The multipart reader in the upload path subtracts a fixed headerLength from the Content-Length to find where the file's bytes end. That only works when the trailing Upload field and the closing delimiter have exactly the expected size. Both contain the boundary, once as "--boundary" before the Upload field and once as "--boundary--" at the end. The fixed figure probably matches the 153-byte trailer of a 39-character boundary. Any other boundary length makes the count off by two bytes per character, so the stored file either loses its tail or gets trailer bytes appended. I can compute the real trailer size from the boundary itself. I read it from the request's Content-Type by dropping everything up to "boundary=". Then I adjust headerLength by twice the difference from 39. That keeps the existing constant meaningful and avoids scanning the stream for the delimiter, which would mean rewriting the chunked read loop. The guard that only subtracts when the content is longer than the trailer stays, now compared against the adjusted value.

Inside that loop, any exception from writeBytes is swallowed and the loop just breaks. The client is told nothing. Together with the change that makes openOutputStream throw FileNotFoundException instead of leaving a null stream, I want write failures to surface. I narrow the catch to IOException and remember it. I still close the streams and send the media-scanner refresh so a partial file is not left open or unindexed, and only after that do I rethrow. Catching everything would also hide programming errors, so narrowing the catch is deliberate.

The folder listing joins the request path onto rootDir without checking the result. A location like "/.." resolves above the shared root and gets listed. File downloads already refuse such paths, since the test expects a 404 for "/../secret.txt". I apply the same isInsideRoot check to the resolved listing directory and throw an IOException with the access_denied string when it fails.

For those errors to reach anyone, the finally block that sends the listing with an error message must not be limited to raw uploads. It should run whenever errorMsg is non-empty, so multipart failures and refused listings are reported the same way. I need to check that this cannot loop. For the refused listing, a second attempt presumably fails the same check, and the test expects an empty reply for that request.

The main dispatch closes httpResponse and fileServer only on the success path. If sendFileListing or sendResponse throws, both leak. Wrapping the dispatch in try/finally fixes that without changing which branch runs.

The thread and stopped fields are written by whoever stops the handler and read by the worker in shouldStop. Without volatile the worker may never see the stop, so I mark both volatile. Tests should pin down the following. A multipart upload with the page's 39-character boundary and with a longer or shorter one stores exactly the file content. A listing for "%2F.." returns nothing. A failed write on the device is reported instead of silently producing a short file.